The code lookup helpers for trip transit mode and driver role are named confusingly. There is a plain table and an "alt" table, and nothing in the names says which one belongs to server predictions and which to user corrections. The two transit mode tables number modes differently, so picking the wrong one quietly gives the wrong mode. Callers need names that state the purpose of each table, so that predictions and corrections are each decoded with the right one.

Right now the Trip constructor decodes the transit mode prediction with getTransitModeCode (through getTransitModePrediction) and the operator mode prediction with getDriverRoleCode. Corrections go through getTransitModeAltCode and getDriverRoleAltCode. The mapping is correct today, but "Alt" tells a reader nothing. The TripCodes comments already say the alt transit table numbers modes differently, with OTHER as 2 in one and 10 in the other and TRAIN as 4 versus 3. TripCorrection's comment also says corrections read transit mode from the alt table. The names hide a real difference in meaning. I'm going to rename by role: the maps become transitModePredictionCodes, transitModeCorrectionCodes, driverRolePredictionCodes and driverRoleCorrectionCodes, and the getters follow. I'd rather do that than merge the tables or add a mode flag, because the numbering really does differ and one lookup per purpose keeps every call site explicit.

Nothing else about behavior changes. The lookups still ignore case, still return 0 when nothing matches, and UNSET and UNKNOWN still both map to 0. In Trip I update the two prediction calls and the two correction calls. The exit door calls keep getExitDoorCode for both. Any other callers of the old names will stop compiling, so I need to search the project for them. The TripCorrection comment should say "correction table". A test should confirm that a prediction and a correction of OTHER and TRAIN decode to their different codes, and that empty or unknown strings give 0.